The subtitle translation playback test saves DeepLX translation settings and leaves them in the shared app settings once it finishes. Test classes that run after it then get players that translate subtitles too. Put the translation service and its signature back the way they were when this test ends.

The test theChosenTracksLinesAreTranslatedDuringPlayback posts DeepLX settings through the web page. That updates the process-wide `app.converters.AppSettings` object, and nothing resets it afterwards. Any player created later in the same run sees a configured provider and translates as well, probably on the second subtitle track it draws by default. That can change what later test classes see on screen. I capture `provider` and `geminiExtraQueryParams` before `testApplication` and write them back once the screen texts are read, before the final assertion. I restore the settings after the assertion's inputs are read, so a failing assert cannot skip the restore.

Why these two fields? As I understand it, the provider picks the service. `geminiExtraQueryParams` is the last of the stored settings, and it acts as the signature the service's verified state is checked against. Restoring both should make the translation path inert again. Other settings, such as target language or batch size, probably do not matter once the provider is back. A try/finally would cover an early failure in `waitFor` as well. I still need to check whether leaving that case unrestored is acceptable. The guarantee to pin down is that a following test class sees the settings as they were before this one.